On a look's image, the tag for an on-sale product is supposed to show the product's former price struck through beside its current price. Instead it shows the sale price twice, so a shopper can't see how much the item was reduced. The "was" price on an on-sale tag should come from the product's previous price, and the tag's own price should stay as the current one.

In InspirationTagButton, when a tag is on sale, the code builds a priceWasTextView in a bold typeface with a right margin and adds it to layoutPrice. Its text is formatted from inspirationTag.getContent().getPrice(), and that is the same amount the tag uses for its current price. So the struck-through "was" value always matches the sale price. The former price lives on the product, in getProduct().getPreviousPrice(), with its own amount and currency. The fix is to format the was-text from that previous price, passing both its amount and its currency to PriceFormatter.formatAmount and leaving the other arguments alone. I'm not adding a fallback for a missing previous price. That would hide bad data behind a wrong number. Whether an on-sale tag can arrive without one still needs a look.

For the test, I'll build the tag the way the server data would arrive: parse JSON with Gson into InspirationTag, with onSale true, a content price of 64.99 GBP and a product previousPrice of 74.99 GBP. Then I'll call initWithInspirationTag on a fresh button and assert the texts read "Keel Court Low", "£74.99", "£64.99" in that order. That pins down which value is the old price and which is the new one, a mix-up the current code allows.